The members injectors in the app don't agree on a single interface. Some implement `injectors.DaggerMembersInjector`, others `injection.DaggerMembersInjector` or `inject.DaggerMembersInjector`, and they carry an unclear `@dagger.internal.b_2` marker. They should all implement Dagger's standard interface and annotation, so callers and tooling see one consistent contract.

Today `FileRowResolverMembersInjector` implements `injectors.DaggerMembersInjector<FileRowResolver>` by fully qualified name. Its static `create` also returns that type. The class carries `@dagger.internal.b_2`, a name whose meaning is unclear. Sibling injectors point at differently packaged variants of the same interface name. Code that wants any of these as a Dagger members injector has to cope with several unrelated types. I'll make the class implement `dagger.MembersInjector<FileRowResolver>` and annotate it `@dagger.internal.DaggerGenerated`. That follows the sibling classes being migrated at the same time.

This file uses fully qualified names instead of an import, so I only change the class declaration and the return type of `create`. The constructor and the `contextProvider` field stay as they are. The rest of the class, probably an `injectMembers` override, still needs a check that its signature matches `dagger.MembersInjector`. I also still need to find any callers typed against the old interfaces and any leftover references to `b_2`. A compile of the whole module is the main test. Beyond that, a check that `create` returns a `MembersInjector` that sets the context on a `FileRowResolver`.